The class has three decrypt methods, and each one repeats the same inline code after `cipher.doFinal`. That code drops trailing zero bytes from the decrypted output and builds a UTF-8 string from what is left. Because the logic is copied three times, any fix or change to how padding is stripped has to be made in three places, and the copies could drift apart. I want that handling defined once and shared by all three methods. Their results must stay exactly the same, and the reason for the trimming should be recorded next to it.

Right now each of the three decrypt paths runs `cipher.doFinal(encrypted)` and then makes its own `len` counter. That counter walks back from the end of `original` while the last byte is 0, and the method returns `new String(original, 0, len, "utf-8")`. The three copies are the same. The reason they exist is that the encrypt side pads plaintext with zero bytes up to the block size, so the decrypt side has to remove them. Nothing in the code says this.

I'll move the loop and the string construction into one private static method that takes the decrypted bytes and returns the string. I'll put a short comment on it explaining the zero-padding. The `String` constructor that takes a charset name declares `UnsupportedEncodingException`. The helper therefore has to declare that exception, and the file needs the `java.io.UnsupportedEncodingException` import. At each call site the existing `catch (Exception ex)` blocks still cover it, so error handling and logging do not change. I'm keeping the "utf-8" name and the exact loop condition instead of switching to `StandardCharsets` or changing the trimming rule. The goal is a pure consolidation, and any change in behaviour belongs in a separate step.

The edge cases carry over exactly. An output made entirely of zeros becomes an empty string. An empty array also gives an empty string, because `len` starts at 0. Plaintext that really ends in NUL bytes loses them, just as it did before. Tests should check four things: padded plaintext decrypts to the original text, input whose length is already a block multiple comes back unchanged, multi-byte UTF-8 text survives, and an all-zero block gives an empty string. Each check should run against all three decrypt methods so that they are shown to agree.